The air-date editor bottom sheet is out of step with the other Hilt-hosted fragments and dialogs in the app. It still extends a shared bottom-sheet base class, and it keeps its view model private, so tests cannot get at it. It also passes callbacks to its Compose screen under older parameter names. The editor should be brought in line with the sibling screens. It should be injected in the same way, its view model should be reachable from tests in the same module, and it should wire its screen with the current callback names. The user-facing behaviour must stay the same.

AirDateEditor today is annotated with a bare @AndroidEntryPoint and extends BbBottomSheetDialogFragment directly. Its AirDateEditorViewModel is private. When it builds AirDateEditorScreen, it passes onCheckedChange, onCancel, onSnackbarDismissed, onShowSelectVideoDialog and onSearchTmdb. Fragments that change alongside it, such as AirDateFragment, BindTmdbVideoDialog and WatchingTimeFragment, are moving to the explicit form. In that form the annotation names the base class, as in @AndroidEntryPoint(Fragment::class) or DialogFragment::class, the class extends the generated Hilt_ class, and the view model becomes internal. Their screen composables also take renamed callbacks.

I am adopting the same pattern here. I annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_AirDateEditor, which means importing BottomSheetDialogFragment. This probably changes the effective base away from BbBottomSheetDialogFragment. Whatever that class adds, such as styling or behaviour, needs a check so I know whether anything relied on it. The alternative is to keep the Gradle-plugin form with an implicit superclass. That would leave this file inconsistent with its neighbours, so I am not doing it.

Making vm internal lets tests in the module observe and drive the view model. The callbacks become onSubmit, onDismiss, onDismissSnackbar, onClickSelectVideo and onSearchEp, and each lambda body stays as it is. Submit still hides the keyboard and sends AirDateEditorEvent.Submit. Search still hides the keyboard and sends RequestEp. The snackbar dismissal still sends ShowSnackbar(null). AirDateEditorScreen's own signature has to match these names. I also add the getValue import for the delegated state read.

A test should confirm three things. Submitting dispatches Submit with the given source, id and checked flag. Searching dispatches RequestEp with the tv and season. Tapping select-video shows SelectVideoDialog under the "SelectVideoDialog" tag.